During the favourites tutorial, long-pressing an account on the home screen while the tutorial's home popup is showing opens the account's detail sheet, but the tutorial does not move on. The popup should switch to the one that points at the favourite star in the sheet, so the user sees where to mark an account as a favourite. Ending the tutorial from that popup should close it and mark the tutorial as finished. This matters because without it the tutorial stalls at the point where it should teach the star. The behaviour needs a test.

Today `HomeViewModel.showTotpDetail` only navigates with `HomeToTotpDetailAction(localId)` and never looks at the tutorial. The popup switch exists only in `SetPinFunction`'s kind 1 branch. That branch casts the receiver to `HomeViewModel`, checks `popupHandler.popupState` for `HomePopupHandler.PopupState.POPUP_HOME_VISIBLE`, sets `POPUP_TOTP_VISIBLE`, and then posts a `HomeEvent`. The long-press route that opens the sheet goes through `showTotpDetail`, which is probably why the popup stays on its home state. The branch also uses a separate popup-state type rather than the `CodesSectionContent.TutorialState` held by `favoriteTutorialFlow`, which the TOTP sheet's popup presumably reads.

I'll put the check at the start of `showTotpDetail`. If `favoriteTutorialFlow.tutorialState` is `POPUP_HOME_VISIBLE`, set it to `POPUP_TOTP_VISIBLE`, then navigate. Setting the state before navigating means the sheet sees the TOTP state as soon as it opens. Any other state, including `NOT_VISIBLE`, is left alone, so opening a sheet outside the tutorial behaves as before. I'll drop the kind 1 branch from `SetPinFunction` and leave a comment there saying home item selection is handled by `showTotpDetail`. That keeps a single path and one state type. Kind 0 and the reorder branch are unchanged. Anything else that still posts `HomeEvent` or reads `HomePopupHandler.PopupState` for this needs a look.

For the test, I'll give `openSheet` an optional `beforeLongPress` hook that runs after the row appears and before the long press. The new test uses that hook to set the tutorial state, obtained from `component.favoriteTutorialProvider`, to `POPUP_HOME_VISIBLE`. It then checks that the state is `POPUP_TOTP_VISIBLE` once the sheet is open and that `favorite_popup_container` appears. Finally it taps `favorite_popup_end_tutorial` and checks that the container disappears and the state becomes `NOT_VISIBLE`.